The third-party SIP account login fragment has leftover dead code. It holds a binding id in a local variable and never reads it. In a few places it also assigns the application's logger companion to a local and then ignores that local. This clutter makes the fragment harder to read, and it keeps imports of LinphoneApplication and AppLogger alive only to feed these unused values. The fragment should contain only the statements that actually matter. Its behaviour must stay the same: observers, messages and loading state all work as they do now.

In onCreateView, the code reads DataBindingBase2.BINDING_ID into a local bindingId and then inflates the binding through BindingInflater without using that value. In three other places it assigns LinphoneApplication.Companion to a local AppLogger named companion and never reads it. The first is just before it observes the account events. The second is before it looks up the redirect message string. The third is before it checks EventBus.get().isReady(). Every real lookup already goes through EventBus.get(), so these locals are dead stores. Nothing else in the fragment seems to need the LinphoneApplication and AppLogger imports. Removing the locals lets both imports go. I should still search the fragment for any other use of those two names before I drop the imports.

One alternative is to keep the companion reads in case they force the application class to initialize. They read a field and do nothing with the result, and EventBus.get() already supplies the context and readiness. I will treat them as noise and not change the EventBus calls. Reading BINDING_ID in the fragment probably has no side effect either, but I would like to confirm that DataBindingBase2 needs no static setup that this read triggers.

The same cleanup fits the warning fragment's unused WarningBinding.BINDING_ID read. It also fits PermissionState and AccountViewModel, which keep similar unused companion and appLogger locals and imports. Tests should show that nothing changes. The login fragment should still inflate its layout. It should still post the redirect or denied message into the error message value. When EventBus is not ready, it should still set loading to false.